The private handler class inside KiiBaseFragment takes a constructor parameter named `baseActivity`, even though it receives the fragment. The name misleads anyone reading or maintaining the handler code. Rename the parameter to reflect that it holds the fragment. Behaviour must stay the same.

FragmentHandler is a private Handler bound to the main looper. Its constructor takes a KiiBaseFragment but calls the parameter `baseActivity`. That parameter is used only to build `fragmentRef`, a SoftReference to the fragment, which `handleMessage` reads so that messages are dropped once the fragment is collected. The name is probably carried over from a similar activity handler. It has no effect at runtime, but it misleads a reader about what the handler holds.

I'll rename it to `baseFragment` in both the constructor and the SoftReference initialiser. The type, the soft reference and the message handling stay as they are. The class is private, so callers inside KiiBaseFragment pass the argument by position and nothing outside can see the name. Still, I'll check for any call that uses a named argument, because a named argument would break on the rename. No new test is needed. A compile is enough to confirm the rename is consistent.